Code that reads a parameter's current value from a property model still calls `getProperty`, a name that sounds like it returns the property itself. The thumbnail map's resize handling has to read the current scaling through the new value accessor, like the other parameter readers, so it keeps building and behaving as now.

When the map window is resized, `ThumbnailScaleCalculator` works out a scale. The "system" name fits both width and height by taking the smaller ratio. Any other name uses the square root of the area ratio. The result is clamped between 0.2 and 1.0. The calculator compares that value with the current `ThumbnailMapParameter.SCALING` and applies a `PropertyChange` only when they differ. Today it reads SCALING with `getProperty`. The state codecs and the magnifier code are moving to `getValue` on their own containers, so this caller has to follow.

I could keep `getProperty` as an alias. But the other callers are switching to `getValue`, and one name for "current value" reads better. So I change only the read. The cast to Double, the exact `!=` comparison and the clamping stay as they are. A test should check three things. A resize that yields the stored scale triggers no change. A different scale is applied. Results outside 0.2 to 1.0 are clamped.